Two test classes each keep their own private copy of the same reflection trick. ProfileTest has it as `refresh`, BookingsTest as `pullToRefresh`, and both use it to fire a SwipeRefreshLayout's refresh listener. The duplicated code should live in one shared test helper, so each test can trigger a pull-to-refresh on any layout without copying it again.

ProfileTest and BookingsTest each read SwipeRefreshLayout's private `mListener` field by reflection, cast it to OnRefreshListener and call onRefresh, the way a finger pull would. BookingsTest's version is also tied to `R.id.bookingRefresh` through the `main` field. ApiTestSupport already gathers shared flows such as `start` and `userRepeatLeadsToLogin`, so it is the natural home. I'll add a public static `pullToRefresh` there that takes the layout as a parameter. Callers then pick `swipeRefreshHistory` or `bookingRefresh` themselves, and the helper doesn't depend on any one activity.

The helper keeps `throws Exception`, because the reflective lookup can fail if the support library renames the field. It does not check whether the listener is null, but then the cast-and-call would throw a NullPointerException, which is a fine loud failure in a test. Both test classes drop their private helpers and the now-unused Field and SwipeRefreshLayout imports, and call the shared one. No new test is needed: the existing refresh-then-login and booking-count assertions already exercise the helper.